On the category screen, a long press on a word enters selection mode, and the up button then shows a close icon. Pressing it should clear the selection and leave the screen open, not close the screen. No test covers this, so a regression could send users out of the category when they only meant to cancel a selection. A test should pin the behaviour down.

ManageCategoryWordsTest already covers removing words from a category. Those tests seed settings through JobRig, open CategoryActivity for "food", and wait on the repository with JobRig.waitFor. Nothing checks what up does while words are selected. I'll add a test that reuses that setup. It sets the native language to ENG, builds the activity with Robolectric from CategoryActivity.createIntent, and waits until firstWordRow finds a row from the category's word texts. Then it long-presses that row. To prove selection mode is really on, it finds the view tagged "delete" in the decor view and asserts it is VISIBLE. That check comes first, so the later "not visible" assertion can't pass by accident when nothing was ever selected.

For up, I'll call activity.onSupportNavigateUp() directly instead of clicking the toolbar icon. That is the entry point the close icon most likely goes through, and it avoids looking up the navigation button. Two outcomes matter. The activity must not be finishing, which needs a new assertFalse import. The delete action must stop being visible. I keep the reference to the delete view taken before up, on the assumption that it probably stays in the hierarchy and is only hidden. I use waitFor rather than an immediate assert, because clearing the selection may update the UI asynchronously. No production code should need to change for this test.